The view holder for driver log rows keeps its reference to the owning adapter in a field named `this$0`, and the click listeners follow the same pattern with fields like `$position` and `$message`. These names say nothing about what the field holds, which makes the certify and uncertify paths hard to read and maintain. The back-references should carry descriptive names, with behaviour left unchanged.

Today `DriverLogViewHolder` stores the `DriverLogAdapter` passed to its constructor in a package-visible final field called `this$0`. `callShowUncertifyDialog` reaches through that field for the adapter's `activity`, to get the previous-day uncertify message, and for its `fragmentManager`, to show `UncertifyLogDialog` under the tag "ConfirmUncertifyDialog". The name is unclear and reads like a synthetic member, not something a person would choose. Because the field is package-visible, other classes also read it. `CertifyClickListener`, for example, writes `this.this$0.this$0` to get from its holder to the adapter. That double hop is especially hard to follow.

I'll rename the field to `adapter`, which matches the constructor parameter. That makes the assignment `this.adapter = adapter`, and the uncertify dialog code reads `holder.adapter.activity`. I'm doing a plain rename rather than adding getters or changing visibility, because the goal is readability with no change in behaviour. The dependent listeners have to change in the same pass. `CertifyClickListener` gets its own `this$0` renamed to `holder` and reads `this.holder.adapter`. The sibling listeners (`ConfirmUncertifyClickListener`, `AcceptSuggestionClickListener`, `UncertifyConfirmClickListener`) get their back-reference and `$`-prefixed fields renamed in the same spirit. Before finishing, I still need to search for any other reference to the old field name. A compile check plus the existing certify and uncertify flows should be enough to confirm that the same message and fragment manager are still used.